The story referrer list has two problems. Tapping the follow button does the opposite of what it shows: on someone I already follow it follows again, and on someone I don't follow it tries to unfollow. The adapter also fails when BaseQuickAdapter builds holders for header or footer views. The button should toggle the relationship correctly, and the list should work whether or not it has a header or footer.

Today StoryReferrerHolder takes an ItemStoryReferrerBinding in its constructor and passes binding.root to BaseViewHolder. That is fine for rows made in onCreateDefViewHolder. But BRVAH also builds holders for its header and footer views, and it does so through a constructor that takes a View, which this holder lacks. So I change the holder to take a View. The binding becomes a lazy ItemStoryReferrerBinding.bind(view), and onCreateDefViewHolder passes the inflated root. The binding has to be lazy. If it were eager, a header or footer view, which probably lacks the referrer row's ids, would fail in bind() the moment its holder is built. Lazily, it is only resolved when bind(item) runs on a real row. A null item still returns early and leaves the row untouched.

The click handler has its branches inverted. When isFollow is true it calls viewModel.follow, and otherwise viewModel.unfollow. Swapping them makes a followed user's button unfollow and an unfollowed user's button follow, which is what the label implies. The alternative of renaming or negating isFollow would touch the code that sets the button's text, so swapping is the smaller fix. Tests built on the shared social test setup, with its backend follows store, should pin both directions. Clicking on a followed referrer should remove the follow, and clicking on an unfollowed one should add it. It is also worth checking that the list renders when a header or footer is attached.